The track info dialog for a live stream shows the station name from the server's icy-name header under the item title. That name mostly repeats what the list entry already says. What listeners want there is the song currently playing. The station name can then be dropped from the Shoutcast info altogether, since nothing else needs it.

Right now HtmlFetchTask.parse takes the page together with connection.getHeaderField("icy-name") and passes the trimmed header into ShoutcastInfo as stationName. Audio594968 adds getStationName() under item.title when that name is non-empty. The song title parsed from 7.html is already stored, with entities decoded, and getSongTitle() exposes it, but the dialog never displays it.

I could keep stationName and just change the dialog to use the song title. But then a field would be carried around that nothing reads, and the parse signature would still depend on a header. So I'm removing stationName from ShoutcastInfo: the field, the constructor parameter, its argument in the NONE instance and the getter. I'm also removing the header argument from parse and switching the dialog to getSongTitle(). The existing length check still covers an empty title, which falls back to item.title alone. In TrackInfoTest the fake server no longer needs to send icy-name. The test should assert that the title text is "Live 1", two line separators, then "Tone & Hum". That pins down the entity decoding as well.